The data-binding classes in the account module import and reference `com.v18.voot.account.R$id`, which Java source cannot resolve as written. The ID lookups for the KSM layouts and the profile-name layouts need to use the normal generated resource class so the module compiles.

Right now `ViewAccountKsmBindingImpl` fills its static `sViewsWithIds` array from `R$id.ksmActionLayout`, `R$id.ksmRestrictionLayout` and `R$id.ksmInfoLayout`, mapping them to slots 1, 2 and 3. `ProfileNameLayoutBindingImpl` does the same for `mainProfileNameLay` and `profile_names_recycler_view`. The `R$id` form is the name of a nested class as it appears in compiled output. Source code addresses that class as `R.id`, so the import and every reference to it probably fail to resolve.

The fix is to import `com.v18.voot.account.R` and write `R.id.<name>` everywhere. Importing `R.id` on its own would also work, but it would hide the clash with other modules' `R` classes, so I use the qualified form. The slot numbers must stay exactly as they are, because the comment in the static block ties index 1 to action, 2 to restriction and 3 to info. Other binding classes in the module probably use the same pattern and need the same sweep. A compile of the module is the main check, plus a check that the bound views still land in the right fields.